After a user's first recharge, the wallet screen still offers doubled money. The hero banner's ribbon, each pack tile's extra-credit strip and the "+100%" corner chip stay visible even though the bonus is gone. This misleads users about what their next top-up buys. Show these offers only while the first recharge is still doubled, and cover this with a test.

In WalletContent, the ribbon box under the hero text is always drawn. PackTile also always draws two things: the green extra-credit strip below the price and the "+100%" chip at its top-right corner. The credit line already reacts to the first-recharge state, since the existing test checks that "2x" disappears after paying. These decorations don't react, because PackTile has no idea whether the bonus still applies. I'll give PackTile a firstRecharge parameter that WalletContent fills from state.firstRecharge, and make the ribbon, strip and chip conditional on it. Reading the state directly inside PackTile would also work, but passing a plain Boolean keeps the tile a simple, stateless composable.

In PaymentTest, the before-payment check should also wait for "Get ₹299 extra" and "+100%", which are probably the strip and chip text for the selected pack. That proves they appear on a first recharge. After a successful payment, with firstRecharge false, the test should assert that no node contains "2x", "DOUBLE", "extra" or "+100%". The check uses substring matching, so "DOUBLE" probably covers the hero ribbon's wording.